When the native backend reflectively invokes a method with a short or byte parameter (primitive or boxed), a numeric argument passed in as a different Number type, such as an Integer or Long, is not converted. The call then fails on a type mismatch. These parameters should be narrowed the way int, long, float and double parameters already are.

Right now the argument loop in NativeBackendReflection converts only when the target parameter is int, long, float or double, boxed or primitive. It does this by calling the matching Number accessor. Any other target gets the argument unchanged. A short or byte parameter therefore receives whatever boxed type the caller produced, probably an Integer from the recipe evaluator's int arithmetic, and the reflective invoke rejects it. The fix is to add two more branches to the same if-else chain using shortValue and byteValue. This keeps the existing narrowing behaviour, so values too large for the type truncate just as they already do for int. The comment listing the converted types needs updating to match.

Char and boolean still stay unconverted. Character is not a Number, so a numeric argument passed to a char parameter still fails and probably needs a separate look. A test should pass an Integer and a Long into short and byte parameters and check the converted values. It should include one case that exceeds the range, such as 300 into a byte, to pin down the wrap-around to 44. It should also confirm that non-Number arguments pass through untouched.